DualViewBinding inflates its layout and looks up its two child views by raw integer literals. That is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to its layout and view IDs through the app's generated R class, as the other bindings are being converted to do.

Right now DualViewBinding.inflate passes the literal 2131559145 to the inflater. bind assigns 2131362045 and then 2131362604 to id before each findChildViewById call. Nothing in the code says what those numbers mean. If the resource table shifts, for example after a layout is added, the literals may point at the wrong layout or view, or at none. The missingId block would then report a bogus id.

The fix is to use R.layout.dual_view, R.id.container and R.id.secondView_4 in their place, and to import allo.ua.R, since the file currently has no import for it. The control flow stays as it is. That includes the detached inflate followed by addView, and the break-to-missingId pattern, because the labelled block still needs the current id in a local. I'll check that those resource names exist in the allo.ua package.

The same conversion is going on across the other bindings and custom views. A test should inflate DualViewBinding against a real parent and confirm that both child fields are non-null.